The splash test waits for the next started activity with its own hand-written polling loop. Other tests and an end-to-end app walk-through need the same wait. I want one shared way to wait for the next activity the app starts, so each test does not repeat that loop.

Right now storesTheSettingsAndOpensLogin calls splashAfterFiveSeconds and then loops for up to 5000 ms of wall-clock time. Each pass calls Host.idleUntil(() -> false, 20), then Host.nextStarted(), and the loop ends with assertNotNull. That works, but the new launcher run has to wait for LoginActivity, the Google sign-in hub and MainActivity in turn. Copying the loop three more times would be poor. So I'm putting Host.awaitStarted into Host. It idles until peekNextStartedActivity is non-null, up to 10000 ms, and then consumes the intent with nextStarted. Peeking first means the wait never swallows an intent that the next step needs.

I'm also changing idleUntil to idleFor 10 ms per pass, so the app's clock keeps pace with real time. Delayed posts like the splash timer can then fire. The test keeps its class-name assertion. If nothing starts, awaitStarted returns null, and the test then fails with a NullPointerException on getComponent instead of an assertNotNull. That still fails clearly enough.